The detail panel still refers to the old tag type for the ledger's tags, which no longer matches the link type the rest of the code now uses. Separately, an empty buffer makes the panel's buffer-length check hang. Both should be fixed so the panel compiles and stays responsive.

The tag scan in DetailPanel casts each entry from ledger.getTags() to Tag and reads isVisible() to set threshold. The ledger's tag entries are now of type TaskLink, so the import and the cast need to name that type instead. Only the type name changes: the loop, the isVisible() check and the early break on Binding.enabled stay as they are. Other users of Tag elsewhere in the project probably need the same update and still need a look.

The buffer routine is a do/while. It reads buf.length, returns buf when the length is at least 2, and repeats while the length is 0. Nothing in the loop changes buf, so an empty buffer spins forever. I'm returning buf directly when it is empty, rather than rewriting the loop, so the length-1 path still falls through unchanged. A test should feed an empty array and check that it comes back promptly, unchanged.